The scale weigh-in test grants the app every permission it can ask for, grants fine location on top, and switches location services on. That hides what a real user sees: with the manifest now declaring that Bluetooth scanning is never used for location, the Neo scale should be found and weighed with only the Bluetooth scan permission granted. The test should prove exactly that, so that a regression that brings back a hidden need for location or another permission makes it fail.

Right now the test loops over all of `PermissionRequestInfo.values()` and grants each one. It also grants `ACCESS_FINE_LOCATION` and enables location on the shadow `LocationManager`. The comment explains why: the scale's scan through RxAndroidBle asks for fine location because the manifest did not mark Bluetooth scanning as never used for location. Now that the manifest does mark it, all that extra setup only blurs what the test shows. I want it to grant just `PermissionRequestInfo.Scan.getPermissions()` and nothing more.

Doing that alone is not enough. Robolectric's package parser keeps only the granted and required flags of a requested permission, so it drops the never-for-location flag from the package info. The library probably reads `requestedPermissionsFlags` to decide whether location is needed, so without the flag it would still ask for it. I could keep granting location, but then the test proves nothing new. Instead, I can fetch the package info through `getInternalMutablePackageInfo`, find `BLUETOOTH_SCAN` in `requestedPermissions`, and OR in `REQUESTED_PERMISSION_NEVER_FOR_LOCATION`. That sets the flag the way the manifest gives it. Using OR keeps the granted and required bits the parser already set. If `BLUETOOTH_SCAN` is missing from the manifest, `indexOf` returns -1 and the array access throws. That is an acceptable loud failure, because the setup no longer matches the app.

The `Context` and `LocationManager` imports are no longer needed. `PackageInfo` and `Arrays` come in. The rest of the test, from `StartApp.logIn` through the paused choreographer, stays as it is. What the test should pin down is that the weigh-in still completes with only the scan permissions granted, no location permission, and location services left at their default.